On the custom record time screen, pressing back with an end date earlier than the start date shows the error toast but the screen still closes anyway. Back should keep the user on the screen so they can fix the range; valid ranges should close as before.

Right now onKeyDown calls setTimeResult for KEYCODE_BACK and then falls through to super.onKeyDown. When endTime is earlier than startTime, setTimeResult shows the lib_smart_lock_t1_a_11_60 toast and returns without finishing. The default back handling still runs afterwards, so the activity closes and the validation does nothing. For a valid range, setTimeResult already finishes the activity itself, per its comment, so the default handling adds nothing there.

The fix is to return true right after setTimeResult in the back branch, which consumes the event. Other keys still reach super.onKeyDown. I prefer this over changing setTimeResult, because it already does the right thing on its own. I also need to update the comments in both places so they say back now leaves the screen open on an invalid range. A test should check three things: back with end before start shows the toast and leaves the activity open; back with a valid range finishes it; non-back keys are unaffected.